The calendar widget and the screens around it refer to libGDX through names that are unclear and don't match the public libGDX API. Examples are packages like com.badlogic.gdx.f.a.b, classes like n, i, f_2 and b_2, and methods like K(), L(), a(), b(). As a result the code doesn't build against a standard libGDX, and almost nothing can be read without guessing. I want these classes to use the ordinary documented libGDX classes and methods, so the project compiles against the real library and can be maintained. The calendar and screens must behave exactly as they do now.

CalendarWidget extends a class referred to as com.badlogic.gdx.f.a.b.n. It keeps its day buttons in an a_2 collection, which it indexes with a(i) and sizes with the field b. It lays days out in an i grid using O(), d(actor).c() and P(). It overrides K() and L() for its preferred size, and DayButton overrides a(batch, alpha) to draw. From how each call is used, these are WidgetGroup, Array, Table, Label, ClickListener, Color and Sprite. The grid is filled with add(), add(actor).expand() and row(). Preferred width and height come from getPrefWidth and getPrefHeight, and drawing goes through draw(Batch, float). The names are the only problem. They don't exist in the libGDX we build against, so nothing here compiles or reads sensibly.

I'm swapping each name for its real equivalent in place rather than rewriting the widget. The month building, the bottom-to-top row order, the selection loops and the DayState handling all stay as they are. Restructuring at the same time would make it impossible to check that the behaviour is unchanged. That includes the selection rule: `day == today.day || day == size && state == OPEN`. I'm keeping its precedence exactly as written and not reinterpreting it during a rename.

The main hazard is that one short name means different things depending on what it is called on. On the Array, a(i) is get but a(button) is add, and d() is clear, while on the grid f() is clear and f(true) is setFillParent. On a Label, e(1) is setAlignment, but on the Table, e(4) is align. On the levelSelector sprite, d() and e() are getWidth and getHeight. Inside DayButton.draw, a(1) and b(1) are getX and getY with alignment, and batch.a covers setColor(r,g,b,a), setColor(Color) and draw(region, x, y). In the click listener, b(event, x, y) is clicked, and event.d() is getListenerActor. Color's c is WHITE, style.a and style.b are font and fontColor, B() is getStyle(), W() is pack(), and j_() is layout(). I'm resolving each call from its receiver type and argument shape, never from the letter alone.

There are smaller points to get right too. The anonymous DayButton and weekday Label subclasses must override getPrefHeight and getPrefWidth by those real names, or the override silently stops taking effect. CalendarWidget's own preferred size stays BaseScreen.virtualWidth by 512. The clicked parameter becomes an InputEvent; I'll leave it named actor to avoid touching the body. daySolvedColor already uses Color, so the other colour locals just line up with it.

This can't land alone. DailyChallengeScreen, HelpScreen and WinScreen use the same names for Button, TextButton, Image, Label, ParticleEffectPool, ShapeRenderer and Drawable, and they need the same treatment at the same time. Other callers of CalendarWidget and any other subclasses of these widgets probably need a look as well, so the project compiles as a whole.

For verification, the first check is that everything compiles against a standard libGDX. Beyond that, a test should pin the calendar's behaviour. On construction, today's day number is selected if present; otherwise the last day is selected when it is OPEN. Tapping a CLOSE day changes nothing, while tapping any other day clears all selections and selects that one. previousMonth selects the last day without checking its state. The weekday row comes after the week rows. A selected button uses a white font colour, and deselecting restores its own colour. The teal highlight is drawn before the number, and disabled days draw the disabled region instead of the label.